The Aerofoil data source factory no longer fits the shared data-source factory contract, and its inputs flow is shared with an unclear start policy. It should build and plug into the home container like the Mojo factory, so the Aerofoil hero actually loads its modules.

AerofoilDataSourceFactory marks retrofit, store and scope as overrides, so it relies on DataSourceFactory declaring those properties. The Mojo factory takes the same kind of dependencies as plain vals, which suggests the shared contract probably only asks for create(componentId), and I still need to confirm that. I will make them ordinary constructor vals rather than adding them back to the interface, which would tie every factory to Retrofit. The inputs flow is shared through stateIn with SharingStarted.c(), whose meaning is unclear. I will use SharingStarted.Lazily, as the Mojo factory does, so the shared inputs flow stays alive once a collector first subscribes.

The initial AerofoilInputs still take componentId.orEmpty(), so a null id stays safe. Other factories probably need the same check. A test should build the component through its assisted factory with this factory and a stubbed client. It should assert that the data is the empty modules object and that only the modules path is requested.